When an admin opens a shop and attaches photos picked from the phone album, the photo list sent with the open-shop request does not reliably match what was picked. If the same picture is chosen twice, the picture server returns the same address for it, and that address should be sent once, not twice. The order the photos were picked in should also be kept. The shop's gallery should show each picture once and in the order the admin chose, and a test should guard this.

The open-shop screen collects photos from the album picker, uploads them to the picture server, and then sends their addresses under ParamKeys.MULTI_INFO as a JSON array of objects, each with a multi_url field. The upload answer is a list of addresses, one per picked file, so a file picked twice comes back as the same address twice. I still need to look at how the screen turns that answer into MULTI_INFO. Probably it either copies the list as it is, which repeats an address, or collects the addresses in an unordered set or map, which drops the repeat but scrambles the order.

The fix is to remove repeats while keeping the first place each address appears. An insertion-ordered collection does both at once, or the screen can check whether an address is already in the list before adding it. I choose to remove repeats based on the returned address, not the local file path, because the server address is what ends up in the shop. It also covers two different files the server maps to one picture. The JSON building stays as it is. Only the list it is built from changes.

Edge cases: a single photo, no photos at all (MULTI_INFO should then be absent or empty, the same as it is now), and a repeat that is not adjacent. In the test the repeated address is the last one, after b, and that case still has to give a then b. I should also check that any local preview grid that mirrors this list does not show the duplicate after upload, and that a video upload on the same screen is not affected.

The test goes through the real flow. It loads seller details and categories, fills the shop intro through its result, grants camera and storage permissions, picks three album paths with the first repeated, answers the upload with three addresses in matching order, and taps identityCommit. It then asserts that the open-shop request was sent and that its MULTI_INFO equals exactly the two-entry array, a before b. Comparing the exact string checks the order and the count together, so a fix that drops the repeat but reorders the photos would still fail.